The "you may like" presenter no longer fits the project's shared helpers: the time utility and the slipcase API accessor have been renamed, and other presenters now declare their view type as non-null. It should build again and keep fetching liked books exactly as before.

Right now YouLikePresenter extends AppPresenter<LikeViewImpl?>. It builds its request map with DataTimeUtils.getCurrentSeconds() and calls SlipcaseApiUtil.getSlipcaseHomeApi().fetchLikeBooks. GameDetailPresenter already uses DataTimeUtils.currentSeconds() and a non-null AppPresenter<GameDetailViewImpl>, so the helpers have probably been renamed across the project. This presenter is still on the old names. I switch it to currentSeconds() and slipcaseHomeApi(), and I drop the nullable type argument so it matches the other presenters. I don't keep deprecated aliases. Updating each caller is simpler than carrying two names for the same accessor.

The request itself must not change. The sortedMapOf still puts "page" before "time", and the same map still goes to EncryptionUtil.buildSignature. Page stays nullable here. I leave that alone rather than force it to non-null the way GameDetailPresenter does with its ids. Other callers of the old accessor names still need a look. So does any code that relies on the view type being nullable. A test should pin down that the sent parameters and the signature come from the same ordered map.